Screens across the app check connectivity through a class called NetUtils_2 instead of the usual NetUtils helper. The duplicate name is confusing and splits the network check in two. Every screen, MyFollow included, should use a single NetUtils connectivity check.

Right now MyFollow imports NetUtils.NetUtils_2, and its netError() calls NetUtils_2.isNetworkConnected(this). When that returns true, it hides the error view, loads the follow list from the presenter using BaseApplication.user_Token and the current page, and sets the item click listener. Many other screens follow the same netError pattern through NetUtils_2. Among them are MyNews_Activity, the order screens, HomePageFragment, ClassifyPageFragment and several list activities, and OrderToPay_Activity also calls it in onResume. Why the suffixed name exists is unclear. I want one name for the check throughout.

I am changing only the import and the call site to NetUtils.isNetworkConnected, with the same argument, and leaving the branch logic alone. Before removing or renaming NetUtils_2, I need to confirm that NetUtils in the NetUtils package exposes a static isNetworkConnected(Context) that behaves the same way. I also need to search the whole project for any remaining NetUtils_2 references, including files beyond these activities. A test should check that netError() still hides the error and loads page data when connected, and shows the error view when offline.